The SDK operations still build their results on the in-house async wrapper (ResultTask, AppLogger, ResponseMapper). Everything else in the SDK is moving to RxJava 2, so these return types no longer match what callers and sibling operations expect. The disconnect operation, along with session close and token request, should expose RxJava 2 Single results and keep their current behaviour. A closed session still errors without touching the selected key or BLE client, and a missing device still resolves to true.

Right now DisconnectOperation.execute returns a ResultTask<Boolean>. It checks sessionStore.isOpen(SessionKey.SESSION_OPEN) first and returns ResultTask.error with a SessionClosedException if the session is closed. Otherwise it chains getSelectedVirtualKey(), flatMaps through BleKeyFunctions.forClient(bleClient), and then flatMaps into the static disconnect helper. That helper looks up the KaasDevice by the key's label, disconnects it if present, and returns ResultTask.just(true). The flatMap lambda is cast to ResponseMapper<VirtualKeyPrivate, AppLogger>. Those wrapper types are what the rest of the codebase is dropping.

I want a direct type swap and no restructuring. ResultTask becomes io.reactivex.Single, AppLogger becomes SingleSource, and ResponseMapper becomes io.reactivex.functions.Function. I keep the explicit lambda cast with a raw SingleSource. That matches how KAAS.requestSessionToken and CloseSession are being converted, and it avoids untangling generics that the selected-key provider and BleKeyFunctions may not yet express cleanly. The throws Exception on disconnect fits Function.apply, which is allowed to throw.

CloseSession depends on this, because it calls disconnectState.execute(null).onErrorResumeNext(Single.just(true)). So execute has to return a Single, or that call no longer lines up. The getSelectedVirtualKey() and BleKeyFunctions.forClient return types probably need checking so they produce RxJava types too. A test should pin down three things. A closed session yields SessionClosedException without calling the key provider or the BLE client. A null device from getDevice still emits true. A found device has disconnect() invoked and the Single emits true.